When the device is rotated while the activity comment dialog is open, the recreated dialog no longer has the save screen's data. Saving a comment from it then fails and does not store the comment. The recreated dialog should keep working on the save screen's data, so the comment is stored and the dialog closes.

Right now ActivitySaveDialogFragment depends on setViewModel having been called before it is shown, because onCreateView reads mViewModel. ActivitySaveFragment makes a new dialog on every click and hands it its own view model. When the system recreates the activity, it rebuilds the dialog through the no-argument constructor. Nobody calls setViewModel on that instance, so mViewModel is null in onCreateView. The view model is probably not parcelable and is shared with the save screen, so keeping it in the arguments bundle isn't a fit. Instead, the save fragment registers itself with setTargetFragment, which survives recreation. If mViewModel is null, onCreateView gets it back through getTargetFragment() and getSaveViewModel(). The cast assumes the target is always ActivitySaveFragment, and that holds because it is the only place the dialog is created.

Other work: setTargetFragment has to be set wherever the dialog is created. ActivitySaveFragment needs getSaveViewModel if it doesn't have one yet. The class comment should describe the fallback. The test should open the dialog, recreate the activity, type a comment and press save. It should then check that the dialog has closed and that getRunData().userComments holds the text.